The login action in the TV UI is written against an opaque receiver type, `A3.J_2`, instead of the coroutine scope it really runs in. Its error reporting also uses a call form that does not line up with how `ErrorMapper` is exposed. This makes the action hard to read and reuse. It should be expressed against standard coroutine types. On failure it should still report errors with the scan-to-login hint "请先扫码登录" as the fallback.

Right now `LoginAction.invoke` is a suspend operator extension on `J_2` from package `A3`. That name is unclear and tells a reader nothing, but from how the action is used it is probably a coroutine scope. I want the receiver to be `kotlinx.coroutines.CoroutineScope` so that callers launching from Compose can invoke it directly without any unexplained type. I also drop the `A3.J_2` import. The body's behaviour does not change: it still wraps the work in `runCatching` and sends any failure through `onError`.

The failure path currently calls `ErrorMapper.toErrorResult` with a named `fallbackMessage` argument. `ErrorMapper` seems to be exposed through an `INSTANCE` holder, so I call `ErrorMapper.INSTANCE.toErrorResult(throwable, "请先扫码登录")` and pass the message by position. That only works if the second parameter really is the fallback message, so I need to check its signature. I also need to check the call sites that currently supply a `J_2` receiver. A test should force a failure and assert that `onError` gets a result carrying that fallback hint.